Resetting a user's password currently goes ahead even when no new password is supplied, or when only whitespace is supplied, and an empty or blank value ends up encoded and saved as the password. The reset should be refused with a failure response in that case, so accounts don't end up with an unusable or trivial password.

Right now UserResetPasswordCmdExe looks up the user and returns a failure if it does not exist. It then takes uservo.getCurrentPassword() and passes it straight to pwdEncoder.encode. The result is stored through userUpdatePwdCmdExe.execute. Nothing checks the incoming value first. A null would probably make the BCrypt encoder throw. An empty or whitespace-only string would be hashed and persisted, and the call would report success.

I'll add a guard right after reading currentPassword. It uses StringUtils.isBlank from commons-lang3, which is a new import. That one call covers null, empty and whitespace-only input. When it fires, the method returns a ReturnVO with ReturnEnum.FAILED and "重置密码失败", the same pattern as the existing not-found branch. Rejecting the input is better than trimming or silently substituting a default, because either of those would hide the bad input from the caller. No other file needs changing, though the project's dependencies should be checked to confirm commons-lang3 is already on the classpath.

Tests should cover null, "", and "   ". Each should return FAILED and never call the update. A normal password should still be encoded and saved as it is today.